Each list screen keeps two stacks that save the scroll row and pixel offset before drilling into an item, so that Back can restore them. Their names (items/values, pendingCodes/pendingTitles, titleList/idList, categoryNames/categoryCounts, firstList/secondList) are generic or misleading and differ from screen to screen. They should clearly say what they hold and read the same everywhere.

In FazilatItemClickListener.onItemClick, the first visible position goes into fazilat.items and the top of getChildAt(0) goes into fazilat.values. FazilatBackListener later reads the last entry of each, passes them to setSelectionFromTop, and removes them. Nothing in those names says they hold a scroll position and an offset. Other screens are worse: Khesal uses titleList and idList, and Heliye uses categoryNames and categoryCounts, which look like data lists. I rename the pair to scrollPositions and scrollOffsets in every activity. That means changing the field declarations, the click listeners that push, the back or nav listeners that pop, and comments that name the old fields, such as the one in ReadingPageItemClickListener. I rename rather than wrap the pair in a helper class so the change stays mechanical.

Behaviour stays the same. getChildAt(0) still throws when no row is visible, and popping an empty stack still throws. This is only a rename, so a build, plus a check that a forward-then-back navigation still restores the scroll, is enough. I should probably search for any remaining uses of the old names in the other activities.